StringMargins relies on project helpers, CharClass.isWhitespace and ListUtils.joinLines, that are meant to be thin wrappers over standard Kotlin library functions. ListUtils has become a catch-all whose names are being cleaned up across the codebase. The margin-trimming code should call the Kotlin standard library directly, so its whitespace test and line joining behave exactly like the stdlib and stop depending on those helpers.

StringMargins trims indentation and margin prefixes in two places. Each scans a line until it hits the first character that is not whitespace, using CharClass.isWhitespace. It then joins the resulting lines into a StringBuilder sized to the input length with ListUtils.joinLines. Other classes are moving off ListUtils and CommonUtils toward direct stdlib calls or renamed helpers. Routing these two calls through the wrappers keeps this file tied to utilities that are being reshaped.

I'll call kotlin.text.CharsKt.isWhitespace for the character test and kotlin.collections.CollectionsKt.joinTo for the join. The join gets a "\n" separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. That should match joining with newlines and no limit, on the assumption that joinLines did exactly that, which I should still confirm. A test should pin trimIndent and trimMargin output for blank lines, lines made only of whitespace, and a trailing newline. It should also check that a blank marginPrefix still reaches Checks.badArgument. I also need to look for any remaining callers of ListUtils.joinLines before removing it.